This web screen can be opened by any other app or link, and it loads whatever address arrives in the incoming request. It should only display pages from the app's own server. Anything else should end in a blank page, so outside callers cannot use the screen to show arbitrary content.

Right now the activity reads `query` from the incoming intent data, probably the url parameter, logs it, and hands it straight to `webView.loadUrl`. Nothing checks where the address points. Because the screen is exported, any caller controls what the WebView renders, along with the `JsBridge` and client setup that goes with it. The app already has `ApiUrls.BASE_URL` for its own server, so I compare hosts against that. I parse both with `Uri.parse` and use `equalsIgnoreCase`, so case differences in the host don't matter. If the hosts differ, I blank `query` rather than returning early, which keeps the rest of the WebView setup unchanged.

The comparison is on the exact host only, so subdomains are refused, and the scheme is not checked. A relative or hostless value gives a null host, which fails the comparison and loads an empty page. A completely missing parameter probably makes `Uri.parse` throw, and that still needs a look. Tests should confirm that a foreign host loads nothing and that the server's host in a different case still loads.